The price heartbeat thread's counter field is named `count`, which gives no hint that it tracks half-second ticks since the last price edit. Renaming it makes the price-watch logic clearer to follow. Every place that resets the counter must keep working exactly as before.

In MarEntrustPriceTextWatcher.onTextChanged, the code resets `priceheartThread.count` to 0 in three places. The first is when the price field becomes empty, where it also clears `active`. The other two are the branches where `onlyone` is non-zero, where it sets `active` to true. Going by the heartbeat thread that the Hong Kong–connect entrust screen now uses, which ticks every half second, this counter measures elapsed ticks, so `count` hides its meaning. The thread class is probably renaming the field to `elapsedTicks`, and this watcher has to follow or it stops compiling.

I only rename the field at each reset. The conditions, the `onlyone` and `boolentrust` handling, and the `active` flags stay the same. I also need to check that no other watcher or screen still refers to `count` on the heartbeat thread. A test should confirm that clearing the price still resets the ticks and deactivates the thread, and that an edit with `onlyone` non-zero resets the ticks and activates it.